The score-curve screen still builds its request with the async-http library's `RequestParams`. Other screens (growth, knowledge, splash login) are moving to plain string maps for their request parameters, so that the app's HTTP helper no longer depends on that library's types. This screen should do the same while sending exactly the same parameters as before.

Right now `getStudyData` in `CurveFragment2` creates a `RequestParams` and adds `studentNumber`, a `timestamp` read from `SharePrefUtil` under `Constant.SCORECURVE_URL`, and `classCode`. It then saves the student number and subject code under keys that add a suffix to that same constant. The need is consistency. The same move is happening in `GrowthFragment2`, `KnowledgeFragment` and `SplashActivity`, which build a `Map<String, String>` and pass it to `HttpUtil`. I'll switch to a `HashMap` and keep the key names and values as they are. I'll drop the `RequestParams` import and import `HashMap` and `Map`.

One difference is that `put` replaces a value where `add` may have appended a second one. Each key is set only once here, so nothing changes. Null values, such as an empty timestamp on first use, probably need a look in how `HttpUtil` encodes them. The prefixed saves still don't clash with the timestamp key. The call into `HttpUtil` further down must accept the map, so I need to check its signature. A test should confirm the request carries exactly those three parameters with unchanged values.